When syncing cookies from the OkHttp cookie jar into the WebView, only the first cookie actually takes effect. syncCookies joins the caller's values and every jar cookie into one string and hands that to the cookie store. The rest are lost, so pages opened in the system WebView or the TBS engine can miss session cookies. Every jar cookie for the URL should reach both engines.

Right now syncCookies builds one string: the caller's values, each followed by ";", then each jar cookie's toString() plus ";". It passes that string once to CookieManager.setCookie and once to syncTbsCookie. CookieManager.setCookie stores one cookie per call. Cookie.toString() already carries attributes such as path, domain and expires, so packing several cookies into one string means everything after the first name=value is probably read as attributes or dropped. That is why the session goes missing. The fix is to call setCookie and syncTbsCookie once per jar cookie. Appending better separators to the combined string would not help, because the store still reads it as one cookie.

I'm keeping the caller-supplied string as a single call. Its format is documented as "a=1;b=2;", and I'm not changing that contract here, though it probably has the same one-cookie limit. It is now set after the jar cookies and only when it is non-empty, so an empty varargs call no longer pushes an empty string. The class javadoc needs to say that the jar cookies are set before the caller's string. The other CookieUtils with the StringBuilder overload needs the same treatment for X5. A test should check that a jar with two cookies produces two separate setCookie calls on both engines, and that no empty set happens when no values are passed.